Home on tablets should turn with the screen and come back laid out correctly. Today, after a rotation, the task that re-lays out the pages reads the root view, the grid measurements, the background and the scroller through names that the rest of Home no longer uses. The project stops building, or at best the pages are sized and scrolled against stale objects. After the screen turns, every page should take the new page width. Page buffers should match the new grid, and the view should land on the same page it was on. This matters because rotation is meant to keep each page's icons where they were.

Right now LayoutPagesTask compares the root view's height and width with the portrait flag on Home's cell bounds. If they disagree, the rotation hasn't settled yet, so the task reposts itself with no delay. Once they agree, it gives every page the current pageWidth through its layout params. It releases each SpringBoardPage's back buffer unless memory is low or back buffers are disabled. It then recycles the bitmap pool and reconfigures it at three buffers, sized from the padding, cell size, gaps, columns and rows. It resets the background drawer and scrolls the page scroller to pageIndex times pageWidth. ScrollAfterLayoutTask repeats that scroll after the relayout.

The underlying problem is that Home holds several names for the same things. The other helpers are being moved onto one set: slidingPanel, pageScrollView, workspace and the searcher scroll view all become scrollView. panelWidth and the screen-width lookups become pageWidth, homeState becomes state, and the grid measurements live on deviceProfile. This task still says rootView, bounds, backgroundDrawer and pageScroller. So I'll point it at rootLayout, deviceProfile, backgroundLayer and scrollView, and keep the logic exactly as it is. I could leave aliases on Home so the old names still resolve. I'd rather not: two names for one scroller invite the same kind of screenWidth-versus-pageWidth mismatch that the gesture and snap code show.

The buffer sizing now matters more. The landscape grid in CellBounds is moving to 5 by 4, and the cells are measured to fit both orientations. So the pool dimensions this task computes must come from a deviceProfile that has already been remeasured for the new shape. I still need to check where that remeasurement happens relative to when this task is posted. If it happens later, the portrait check would loop until it does, and because measure sets portrait together with the grid, the buffers would then be sized from the new grid. The no-delay repost stays as it is. It relies on deviceProfile.portrait being updated on rotation, otherwise it spins forever. The pIsLand name is unclear given what it holds, but I'm leaving it alone.

A test should rotate a tablet Home while it is on some page other than the first. After layout, each page's width should equal pageWidth, and scrollView's scrollX should equal pageIndex times pageWidth. The bitmap pool should be configured with the width and height derived from deviceProfile's new columns and rows. With back buffers disabled or low memory, no buffers should be released or reconfigured.